The file list screen, where users pick files to upload to their cloud phones, needs to move onto the reworked layout and the shared size formatting. Its views now follow the same id naming as the upload-manage screen. The old in-house size helper is being dropped across the upload and install screens. Today the activity still refers to the old view names and the old helper, so it will not build. Once fixed, the screen should behave as it does now: back, go-up, upload, the selection summary and the empty placeholder. Selected sizes should read the same way as on the APK upload screen.

FileListActivity reaches every view through its view binding. It sets the adapter on binding.recyclerView, wires binding.back to finish(), and uses binding.goUp to move to the parent directory. It shows or hides goUp depending on whether the current directory is the home directory. binding.upload filters the checked files, binding.selectedInfo shows the selection summary, and binding.placeholderLayout.placeholder is the empty-state view. The summary in select() formats the byte total with util.FileSizeFormatter.format.

The layout behind this binding has been reworked with ids that match the upload-manage screen: rvList, ivBack, ivParent, tvUpload, tvSelect, and an included placeholder called placeHolder. The generated binding no longer has the old fields, so every reference here has to follow. The size helper is also going away. UploadManageActivity already swaps FileSizeUtils.formatSize for ConvertUtils.byte2FitMemorySize(size, 2). FileExploreListAdapter fills item details with the same call, and ApkResolver formats APK sizes the same way. Using that call here, with the same precision argument of 2, keeps the summary on this screen consistent with the per-item details in the list and with the APK screen. I prefer that to keeping a private formatter alive for one call site.

The renames are mechanical, with one exception: the placeholder. Previously I reached into the included layout for a named child, placeholderLayout.placeholder. With placeHolder as an include that has its own binding, the thing to toggle is placeHolder.root. I still need to check that the include's root is really the view meant to hide. If the old inner view was a child inside a larger container, switching to root changes what disappears. Everything else stays as it is. The i<0 branch still writes the fixed "0MB" text instead of formatting. The ivParent visibility still compares absolute paths against defaultHomeDirectory. The click on ivParent still does nothing when parentFile is null. initFileList still builds the unused instances list and attaches FileExploreListAdapter the same way.

Other places need a look as well. Any other screen inflating this layout, and any code that still references the old ids or util.FileSizeFormatter, will break the same way. I also want to confirm that the include in the layout carries the id placeHolder, so the binding exposes it as a nested binding with a root. The new FileUploadFragment launches this activity with the "instances" parcelable list, which matches what onCreate already reads, so that path needs nothing here.

For tests, I want the selection summary pinned down. After select() with a positive count, tvSelect should show the count and ConvertUtils' formatting of the byte total at precision 2. With a negative count it should show the fixed 0MB text. Opening the home directory should leave ivParent gone, and opening a subdirectory should make it visible. Tapping ivParent should return to the parent and scroll rvList to the top. showPlaceholder(true) and showPlaceholder(false) should toggle the placeholder root. ivBack should finish the activity.